The report-problem flow, including the retry path of the send-failure dialog, uses several different Optional types from garraro packages. It should use one standard Optional type everywhere, so that task holders are consistent, readable and work across files.

Right now this retry listener imports com.garraro.common.base.Optional and wraps the new ReportSendTask with Optional.wrap. ReportProblemActivity still types its task holders as the single-letter class o from com.garraro.a.a.o. Its callers build holders with o.b and o.e and read them with c() and b(). Other classes import yet other garraro Optional packages. With that many different holder types, passing a value between files is fragile, and names like b, c and e say nothing.

I am moving everything to com.google.common.base.Optional. Here that means changing the import and using Optional.of. ReportSendTask is created fresh every time, so it is never null and of() is correct. The activity's fields, setters and getters move to Optional, with isPresent/get/absent. The same goes for ReportFileTask, QuipUploadTask, RetryDialogListener and the other importers. A test should show that retry sets a present reportTask that runs once, and that cancelReport cancels only the holders that are present.